In the transit flow test class, only the first test in the process that shows a Compose screen gets it drawn. Any later test that reaches a Compose screen, such as the purchase guide, never recomposes or redraws. Because of this, the flow tests are arranged around ordering: the basket-purchase test has to be the one that takes the Compose screens, and the helper that buys and activates tickets for the other tests bypasses the guide. Every test in the class should be able to show Compose screens no matter what ran before it, without relying on test order.

The tests go through `driver`. They start a backend and sign up before each test and close the driver after. Compose work is posted through `AndroidUiDispatcher.Main`. That dispatcher keeps one message outstanding on the main looper at a time and tracks it with the private flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If a test ends while one of those messages is still queued, Robolectric drops it when it resets the looper between tests. The dispatcher object lives for the whole process, so its flag still says something is scheduled. It never posts again, and later compositions never run. That explains why the comments say the frame clock "serves only the first test of the process".

Fixing this per screen, for example by idling the looper at the end of each test, would be fragile: any test that fails partway can still leave a message queued. The dependable point is the start of each test. In `signedUp`, before the backend starts, I reset the dispatcher. I get the instance through `AndroidUiDispatcher.Main[ContinuationInterceptor]`, set both private booleans back to false by reflection, and dispatch an empty `Runnable` through `EmptyCoroutineContext`. That dispatch makes the dispatcher schedule itself again on the fresh looper. Reflection on private field names depends on the Compose version. If a name changes, `getDeclaredField` throws right away in setup rather than failing quietly, and I accept that. For the first test of the process the flags are probably already false, so the reset does no harm there.

The doc comments need changing as well. The comment on `ticketBoughtFromTheBasketIsActivatedDetailedAndShownAsItsQrCode` should drop its note about the frame clock and just describe jobs 26 and 28. The comment on `boughtAndActivated` should say the helper acts as the purchase flow does, and that the first test takes those screens, without claiming that Compose only draws for the first test. The helper itself keeps using `TransitTicketBuyPassCartViewModel` directly; I leave it as it is.

To check the fix, I should run the class in different orders, or run a Compose-drawing test after another test that ended with a Compose screen up. The guide must still draw and respond in the later test. The existing basket test should keep passing whether it runs first or not.